Several fragments pass bare numeric literals to Android APIs: 15 as the screen-layout mask, 0 as the Base64 flag, and 0 as the SharedPreferences mode. Readers have to look up or rely on comments to know what these numbers mean. The calls should use the framework's named constants instead, with no change in behaviour.

In EktanyActivity, onCreateView masks screenLayout with the literal 15 to get the screen-size bits. The signature-logging block calls Base64.encode with the literal 0. A comment explains that 0 is Base64.DEFAULT. I can replace these with Configuration.SCREENLAYOUT_SIZE_MASK and Base64.DEFAULT. Those constants carry the same values, so screenSize and the logged hash stay as they are. The comment can then drop the "flag 0" part and keep only the note that the output ends with a newline. Configuration is probably already imported in this file, since showImage compares against SCREENLAYOUT_SIZE_* values, but I still need to check.

Switching to the named constants is better than adding more comments, because the compiler checks the names and the comments could drift out of date. The same Base64 literal appears in Es2alActivity and E3rafActivity. The list-history fragments pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so they need a Context import. All of these should change together. No behaviour changes, so an existing build plus a quick manual run should be enough to cover it.